The family screens can list members and create a family, but there is no screen for editing a family member's details. Users need to change a member's information from the app. The new edit screen must be able to receive its dependencies the same way the other family fragments do.

MyApp_HiltComponents is the Hilt-generated aggregate of components. Its fragment component extends one _GeneratedInjector interface per @AndroidEntryPoint fragment, such as FamilyCreateFragment_GeneratedInjector and FamilyMemberListFragment_GeneratedInjector. A new member-edit fragment in com.selravo.ruizhi.activity.family that is annotated for injection needs its own injector in that list. Otherwise the fragment component cannot inject it, and injecting fields into it fails at runtime.

This file is regenerated by Hilt's processor. The real work is adding the annotated FamilyMemberEditFragment itself, probably with its layout, navigation entry, and any view model. The injector import and its entry in the fragment component's extends clause follow from that, placed alphabetically next to the other family injectors. A test should open the edit fragment inside FamilyActivity and confirm its injected fields are populated. Whether the fragment's injected dependencies are bound in existing modules still needs a look.